Copying an assembly tree and expanding sub-assembly amounts should keep working once an assembly's child lists (`subAssemblies`, `bits`) are exposed read-only. The copy-to-source cache should also be keyed by `Assembly` rather than by untyped `Any`. This keeps the expander's bookkeeping type-checked and covered by tests.

Today `copyAssembly` builds a clone, copies amount, part number and the variant flag, and appends recursive copies of every sub-assembly to `clone.subAssemblies` and `copyBit` copies to `clone.bits`. It then records the clone in the map. If an entry already exists for `this`, it follows it, so a clone of a clone points back to the first source. Children are recorded before their parent. The expander still passes a `HashMap<Any, Any>` to `AssemblyCopier.copyAssembly` and clears and refills `result.subAssemblies` in place. Once those lists are probably declared as plain `List` on `Assembly`, the `addAll` and `clear` calls no longer compile.

Adding mutator methods to `Assembly` would mean more surface. Instead I cast to `MutableList` at the few places that build or rebuild a tree. That relies on the backing lists really being mutable at runtime, which I still need to check. The expander switches to the typed map and the extension. A test should pin down that a copy is deep, with a new child object whose amount is preserved. It should also show that the map sends both the copied root and the copied child to their sources. Finally, it should show that expansion produces "wheel #1".."#3" with amount 1, drops the zero-amount spare, and leaves "door" with a null amount.